Clean up the list and filter click handlers in the intent-pay screen and its sibling screens (key list, house warning, house detail, look-house). Every value read back from an adapter is explicitly cast to the item type, even though the adapters already return that type. The redundant casts clutter the code and hide type mismatches. Remove them while keeping the behaviour the same.

In IntentPayActivity's item-click handling, the list branch reads the clicked row with mAdapter.getItem(position) and casts it to GetIntentPayResult.Data before taking its id. The filter branch casts mIntentPayTypes.getPositionItem() and mIntentPayStatus.getPositionItem() to BaseObject before reading alias and name. These casts are probably left over from when the adapters returned Object. If the adapters' getItem and getPositionItem already declare the element type, the casts add nothing and only mask a mismatch that the compiler would otherwise report. I'm dropping the casts rather than adding local variables or helper methods, because the goal is a minimal, behaviour-neutral cleanup.

Before I remove each cast I still need to check that the adapter's declared return type is the subclass whose fields are read: id for the list adapter, and alias and name for the two filter adapters. If an adapter still returns Object, the compile will fail and show me where. The logic stays the same. A null alias still sets the default tab text "类型" or "审核状态", and the id extra is passed unchanged with request code 0. The same cleanup applies to KeyListActivity, HouseWarningActivity, HouseDetailActivity2 and LookHouseActivity, where the redundant View cast and the PreferenceUtils.readObjectConfig cast go as well. This is a compile-level change, so a successful build is the main check. A manual pass through each filter and list tap confirms that the tab text and the extras behave as before.